The notification helper branches on SOS message types using bare numbers: 213, 214, 207, 121, 123 and 200. A reader has to rely on nearby comments or outside knowledge to know what each number means. It is also easy to mistype one, or to miss a place when a type's meaning changes. The same numbers are scattered through the activities that handle these messages. The goal is for every message type check in the helper to read by meaning rather than by number. Behaviour must stay exactly as it is: which notifications open which screen, which are muted, and which play which sound.

In NotficationsHelper, building the notification intent first excludes types 213 and 214. Those open the notice screen with isexsit 2 and are never muted. For every other type it looks up the emergency by meid. If that emergency exists and the type is not 207, the intent carries the emergency, isexsit is set to 1, and isDisturb takes its remind value. The sound logic then plays the TRANSFER sound for 213. It stays silent for 121, 123, and for 200 when the docid matches the current doctor. Everything else plays BIRDING. None of these numbers say what they are. Other screens such as EmergencyListActivity and RemoveDoctorActivity repeat 207 and 107 in the same literal way.

I am replacing each literal with a named constant from a shared SosMsgType class in the config package, imported wherever message types are compared. A local enum or per-class constants would be the other option. But getType() returns something compared directly to ints, and several activities need the same names, so one class of int constants fits best. The mappings I am using are 213 to START_TRANSFER_FOR_RECEIVER, 214 to CANCEL_TRANSFER_FOR_RECEIVER, 207 to END_EMERGENCY, 121 to START_ONE_KEY_NOTICE, 123 to LIKE_APOPLEXY and 200 to CREATE_EMERGENCY. Each constant must hold exactly the number it replaces, or routing and sound choice will change without any sign. The comparison forms (!=, ==, the && and || grouping, and the Integer.parseInt docid check) stay as they are.

The existing comments still cite the raw numbers. They remain accurate as long as the values match, so I leave them. The same substitution goes into EmergencyListActivity, RemoveDoctorActivity (107 becomes DEL_DOCS_MSG) and the other screens. Adapter view types get similar named constants at the same time.

A test should check that each constant equals its former literal. It should also feed sample SosMsg objects of types 213, 214, 207 and 200, with a matching and a non-matching docid. For each, it should confirm the intent extras, the isDisturb result and the chosen sound are unchanged.